The confirm flow's subcomponent builder takes its saved-state dependency under an unclear type name, `s0_2`, from the lifecycle package. Nobody reading or wiring the builder can tell what object to pass. The builder should declare that it takes the lifecycle `SavedStateHandle`, and behave as before. That makes the injection setup readable and keeps it in line with the sibling payment launcher builder.

`ConfirmSubcomponentBuilderImpl` keeps an `enabled` flag and a `lifecycleOwner` typed as `s0_2`. `setLifecycleOwner` stores that value without any null check. `build()` runs `DateFormatter.requirePresent` on both fields, passing `s0_2.class` as the type tag, and then hands them to `ConfirmSubcomponentImpl`. The class is really the lifecycle `SavedStateHandle`, but the name `s0_2` says nothing. The fix is to refer to `SavedStateHandle` directly in the import, the field, the setter parameter and the `requirePresent` tag.

This cannot be done in this file alone. The setter carries `@Override`, so `PaymentLauncherSubcomponent.PaymentLauncherSubcomponentBuilder` probably has to declare the same parameter type; that interface still needs a look. `ConfirmSubcomponentImpl`'s constructor and field must accept `SavedStateHandle`, and so must its local copy where the subcomponent builds its objects. `PaymentLauncherSubcomponentBuilderImpl` and `PaymentLauncherSubcomponentImpl` get the same rename so the two paths stay parallel. I keep the field and parameter name `lifecycleOwner` even though it no longer matches the type, because renaming it would spread further than this cleanup needs. Null handling stays as it is: the setter accepts null and only `build()` rejects a missing value. A test should build the subcomponent with a real `SavedStateHandle` and `enabled` set. It should also confirm that `build()` still fails through `requirePresent` when the handle was never supplied.